The data-binding class for the empty-group details screen does not match its layout. It exposes a single generic view called findBtn. The layout actually holds a back button and a message text view, so callers cannot reach the message or use the button as a Button without casting. Its concrete binding and the empty-group fragment also refer to the binding through an unclearly named type. I want this binding to expose the layout's real views with their real widget types. The fragment and concrete binding should use it directly, and its inflate and bind entry points should be consistent with the other binding classes.

Today FragmentDetailsEmptyGroupBinding declares one final field, findBtn, typed as a plain android.view.View, and its protected constructor takes only that view. ButtonMessageBinding is documented as having two id-tagged views, so the abstract parent and the concrete subclass disagree about what the layout contains. The class also keeps deprecated overloads, inflate(inflater, component) and bind(view, component), which the no-component versions merely forward to. It imports Bindable even though it declares no variables. Other bindings in the project, such as the item-search one, probably route the single-argument inflate through the four-argument inflate(inflater, root, attachToRoot, component) instead.

I will replace findBtn with btnBack typed as android.widget.Button and tvMesage typed as android.widget.TextView. I keep the tvMesage spelling because the field name has to match the view id the concrete binding maps. The constructor takes both, in that order. I will drop the deprecated component overloads. inflate(inflater) will call the four-argument inflate with a null root, attachToRoot false and the default component, and bind(view) will cast the result of bind with the default component directly. The unused Bindable import goes, and the doc comment should say what the binding maps rather than what callers use.

Several other places have to change with it. ButtonMessageBinding now extends this class, so its super call must pass the button and text view with matching types. EmptyGroupFragment's binding field changes type, and whatever wiring forwards the find action to onFindClick still needs a look, since findBtn no longer exists. Any other code that calls the removed component overloads or reads findBtn will break and needs updating. A test should inflate fragment_details_empty_group and check that btnBack and tvMesage are non-null and have the expected widget types. It should also check that inflate(inflater) returns an unattached root and that bind on that root returns an instance of this binding.